After a successful call-show setup on the local video upload page, the "set complete" screen is shown twice. The page also does not compile against the current permission helper or the current contact picker. We want one completion screen per success, the upload page building again, and the theme apply step reachable once permissions are granted, so users can finish setting a local video as their call show.

onSetSuccess calls showSetCompleteFragment(true) twice: once before the toast and once after dismissLoading. The first call looks left over, so I keep only the second. That way the toast and loading dismissal come first, and the completion fragment is shown once. applyThemeSettings is private, but the callback that runs after the call-show permissions are granted sits in another package. That callback reads the type and ring radio groups, sets skipContactCheck and contactSetEnabled, and then needs to call applyThemeSettings. The simplest fix is to make the method public rather than duplicate its logic.

In the type dialog, the listener passed to PermissionUtil.requestPermission uses PermissionResultListener. The other call sites I am updating use PermissionUtil.PermissionCallback, so this one should match. The onGranted branch calls ContactSelectActivity.start, and the picker is not in the build yet. Until it is, granting permission should put the dialog back on the default type by checking defaultTypeRb. I leave a comment pointing at the intended startForResult call so it can be restored later. The wallpaper page's contact callback needs the same interim behaviour. The onDenied body should probably also reset to default; that still needs a look. A test should check that one success shows the completion fragment exactly once, and that choosing the contact type ends on the default type whether permission is granted or denied.